The RAR reader has fallen out of step with the reworked archive base class and with the junrar library, so it no longer builds. It still uses the old field and method names and calls header accessors whose short, unclear names don't match the library's readable API. Listed RAR entries should also carry their modification time, as the other readers now do, with 0 when it is unknown. Separately, extracting a RAR entry to disk can judge a small, valid file empty and delete it. RAR extraction must keep every non-empty entry it writes.

Right now RarArchive reads and writes the base class's `entries`, `entryNames`, `path` and `sourcePath`, and overrides `getSize` and `extractFile`. The base class now names these `items`, `names`, `archivePath` and `currentPath`, and declares abstract `sizeOf` and `extract`, so the RAR reader fails to compile until it follows. The rename is mechanical: `findEntry`, `clearEntries`, the reopen calls in `extract`, `readInto` and `readBytes`, the fallback to the stored path in `open`, and the parallel inserts in `loadEntries`. `archivePath` is the path to reopen from. `currentPath` is what `close()` clears, so `open` sets both, as TarArchive does.

The junrar calls are the other half. The code calls `t()` on FileHeader for the unpacked size, `K()` on Archive for the header list, and `w()`, `p()` and `o()` for the directory flag and the two stored names. What these short names mean is unclear from reading them, and the library's public API offers `getFullUnpackSize`, `getFileHeaders`, `isDirectory`, `getFileNameW` and `getFileNameString`. I'll switch every call site, including the size check that decides whether an existing export can be reused, and update the comments that mention `t()` and `p()`/`o()`. The name logic stays as it is: the wide name comes first, and the string name is used only when the wide name is empty. The constructor call `new Archive(rarFile, null)` is probably ambiguous against the library's overloads. Casting the null to `String` picks the password form, meaning no password, which is the intent.

The extraction bug comes from the `BufferedOutputStream`. `archive.extractFile(fileHeader, os)` writes into the buffer, and `FileUtils.getFileSize` then reads the size from disk. Any bytes still buffered aren't there yet. For an entry smaller than the buffer, the file can measure zero, which the code treats as failure: it caches the path, deletes the file and returns false. Flushing right after extraction and before measuring fixes this. I prefer the flush to moving the size check after the stream is closed because it leaves the rest of the method's control flow untouched.

For modification time, `ArchiveEntry` now carries `time` in milliseconds, with 0 meaning unknown. I'll fill it from `fh.getMTime()`. That can be null for headers without a stored time, so I guard it and fall back to 0 instead of risking a NullPointerException partway through listing. I'll set it before `indexInsert`, which orders by category and name, so time has no effect on placement.

Some behaviour must stay exactly as it is. Directories are still skipped. Names without a dot, or containing "download" or "torrent", are still left out. `readInto` and `readBytes` still cast the size to int and refuse values of zero or below. `findEntry` still depends on the order `indexInsert` produces. Callers of the old `getSize`/`extractFile` names in the zip readers and the cache layer probably need the same rename, and still need a look.

Tests should check several things. `sizeOf` returns the unpacked size for a known entry and -1 for a missing one. `extract` of a tiny entry returns true and leaves a file of the right length. A second `extract` to the same path is served by the length check. Entries listed from a RAR have a nonzero `time` when the archive stores one and 0 otherwise. After `close()`, a read reopens from `archivePath` and succeeds.